In the videos list, an item with a dedicated preview URL of an unrecognised media type shows its main URL as the thumbnail instead of the preview. Unknown-type items should show the chosen preview. Also, a tap that arrives just as an item leaves the list should not break anything.

In RolfVideosListAdapter the view holder picks a previewUrl and switches on the detected media type. VIDEO and IMAGE use previewUrl, but the UNKNOWN fallback calls showImagePreview(item.url). So whenever a separate preview URL exists but its type can't be classified, the thumbnail loads from the main url. That is inconsistent with the other branches and may pull a full-size video URL into the image loader. The fix is to pass previewUrl in the UNKNOWN branch too, still treating it as an image. RolfVideosAdapter has the same bug with mediaUrl, so I'll fix it there as well.

The click callback looks items up by adapter position when the click happens. I expect that position can be RecyclerView.NO_POSITION during removal or a rebind, and getItem would then fail. I'll skip the listener in that case rather than fall back to a cached item, so that clicks still follow the current list. Tests should cover two things: an unknown-type item with a distinct preview URL loads that preview, and a click reporting NO_POSITION does not invoke itemClickListener.